When the current is driven backwards by dragging the arrow to the left, the charges in the wire go round the loop oddly. The wrap-around points for sCarga disagree. Moving backwards it jumps to 17 m, but moving forward it resets at 12 m. The loop is 17 m long, so the animation should wrap at that length in both directions and stay continuous.

In MiCanvas each redraw moves sCarga by 0.1 m unless bNulo, up when bPositivo and down otherwise. It is then wrapped. Above 12.0 it goes to 0.0, and below 0.0 it goes to 17.0. The 17 charges are spaced 1 m apart from sCarga, so the real period is the 17 m loop. Going negative, sCarga jumps to 17, but the next step down lands above 12 and is reset to 0.0. Going positive, it never gets past 12. The upper bound is wrong. The fix is to wrap at 17.0 so both bounds match the loop length. The comment should say it wraps in either direction, not hint that whole-metre jumps are harmless.

For the test I reset with btnNuevo and press on the middle of canvas.flecha. I drag left in three 4-pixel steps. After each step I wait until posFlecha equals flecha.x, so that step has been drawn. Then I release and assert that sCarga ends strictly between 12 and 17. That value is only reachable with the backward wrap to 17.